The app's general helper class has a misleading name and one-letter method names, so calls like the one that opens the Play Store page for the pro version say nothing about what they do. It needs a descriptive class name and method names, with behaviour unchanged.

The pro-version dialog's buy button builds an ACTION_VIEW intent for the pro app's store listing and passes it to ViewGroupUtilsApi14.b(intent). The class name suggests a view-group compatibility shim, but it actually holds the app's own helpers for setup state, overlay permission, the dialer and default-handler lookups, network state and album loaders. Overloads named b() and b(Activity) also make call sites ambiguous. I am renaming the class to AppUtils and giving each method a name that says what it does. The intent-launching overload becomes startActivityNewTask, since it presumably starts the intent as a new task from an application context. Its body probably just moves over, though I still need to check that.

This is a pure rename, so every caller has to switch over in the same step. That includes the navigation view's share and more-apps items and the alarm receiver's isSetupFinished check. Related helpers such as PlatformVersion.a, which becomes CommonUtils.showToast, move at the same time. The project compiling is the main check. A test should still confirm that pressing the buy button fires an ACTION_VIEW intent with the same store URL.